In the work-part order, the timeout for waiting on someone standing in a target cell is named as though it concerned materials. The constant's Javadoc says it is the ticks to wait out a mover in the way. It is used only where a worker waits for an occupant to leave before placing a block or a chest. The misleading name makes the wait-then-defer logic harder to follow and invites misuse for material shortages. The constant's name should describe what it governs. Behaviour and the tick count stay the same.

Right now `MATERIAL_WAIT_TICKS` is set to 60. Its Javadoc reads "Ticks to wait out a mover in the way before giving the cell up." It is used in three places. The first is the item placement path, when a solid `BlockItem` is blocked. The second is the blueprint build path, when `want.canOcclude()` and the cell is blocked. The third is the chest placement path, which waits for anyone in the cell, "like build". Each follows the same pattern: while `blocked(level)` is true it increments `waitTicks`, calls `deferCell(worker)` once the count exceeds the limit, and returns `Status.RUNNING`. None of this has anything to do with materials. Running out of materials is handled separately through `pay(...)` and `outOfMaterials(...)`.

The fix is to rename the constant to `OCCUPANT_WAIT_TICKS` and update all three uses. I considered fixing only the comment. But the name is what a reader sees at each call site, and `MATERIAL_WAIT_TICKS` sits right next to `pay`/`outOfMaterials` calls, which makes the mismatch actively confusing. Merging it with `CELL_TIMEOUT_TICKS` is not right either. That one is the overall per-cell budget of 500, a different concept.

The constant is private, so nothing outside this class can refer to it. A whole-project search is still worth doing in case a comment or string mentions the old name. The value stays 60, and the `>` comparison and `deferCell` behaviour are unchanged, so this is purely a naming change. Existing tests around deferring a blocked cell should pass untouched. If any test exists, the thing to pin down is that a cell stays occupied past the limit and is deferred while still returning RUNNING.